Building filter conditions from a field of another page fails when that page is a grid with no record selected, because the field cannot be found in the current record. In that case the condition should simply have no value, not break the whole filter evaluation.

Right now, in ExpressaoFiltroManager, the right-hand value comes from valorTelaCampo(paginaDireita, campoDireita, true), and the code calls campoValor.getValor() directly, both in the required-condition check and when it calls setValor. If the referenced page is a grid whose rows are loaded but none is selected, valorTelaCampo probably returns null because there is no current record. Dereferencing that null throws a NullPointerException, so the condition list is never built.

I'll read the value once into a local, treating a null Campo as a null value, and use that local in both places. Then the existing rule covers the case with no extra branch. An optional condition gets null as its value. A required one is left without a value and logged at debug level. I prefer this to changing valorTelaCampo, since other callers may depend on its null return. A test should open tCtrlUsuPapelGridEditavel and load its rows without selecting one. It then builds "nomPerfil#=#tCtrlUsuPapelGridEditavel.nomPerfil" and asserts that the first condition's value is null.